BaseNotification carries some leftover naming and clutter that makes it harder to read than it needs to be. In the play/pause click binding, the intent is called as if it only ever stopped playback, and its pending intent is called as if it were the notification's content intent. Both mislead readers, because the content intent is handled elsewhere and this one only drives the button. Two logging spots also build throwaway local strings. The cleanup must not change how the notification behaves.

In bindPlayPauseClick I build an Intent for NotificationBroadcast, set it to whatever `action` the subclass uses, and wrap it with PendingIntent.getBroadcast using request code 6 and FLAG_UPDATE_CURRENT. The result is attached to `buttonId` only. The local names are `intStop` and `contentPendingIntent`. The first suggests a stop action, but the intent carries any subclass action. The second clashes with the comment right below it, which says tapping the notification keeps the content intent from bindContentClick. I'll rename them `actionIntent` and `actionPendingIntent` so the names match what the objects are.

The other two spots are small. notifyWithChannel stores the method label in `tagMethod` and uses it once, so I'll pass the literal straight to UiUtils.logInfo. startNotification builds an `info` string only to concatenate it into one log call. I'll inline it and keep the message text exactly as it is ("startNotification mAction: …, mId: …"), so anyone grepping logs still matches.

I won't touch anything behavioural. The request code stays 6, the flag stays the same, and the null checks and the toast fallback stay where they are. That `actionIntent != null` check can never fail right after a constructor, but removing it would be a separate change. All the renamed names are local, so nothing outside these methods needs updating. Since nothing observable changes, no new test is needed. Any existing check that the button's PendingIntent fires the subclass action, and that the content click still opens the activity, should still pass as it is.